Several dialogs and activities refer to their layouts, view ids, colours, styles and drawables through imports such as R$layout and R$id instead of the module's generated R class. These references probably do not resolve against the R class the build generates, which breaks compilation. Every such reference should go through the owning module's R class, with behaviour left as it is.

PermissionDialog imports com.galvarel.app.baselib.R$color, R$id and R$layout separately. It uses them for setContentView with dialog_permission_single, the transparent window background, and the findViewById lookups for tv_click_open, iv_del and tv_click_close. The R$ form is unclear. Android source code normally reaches resources as nested members of the generated R class, so I expect these imports to fail. The same pattern runs through other classes. WithdrawalPasswordDialog does it under com.galvarel.app.user, QrCodeActivity and MatchChatAdminDialog under com.galvarel.app.live, and RecyclerViewDialog under baselib. Between them they also cover style and drawable types.

The fix in each file is a single import of that module's R, with every R$x.name rewritten as R.x.name. Each file has to keep its own package's R: baselib stays baselib, user stays user, live stays live. Switching to another module's R could still compile when a name happens to exist there, but it would pick up the wrong resources. Fully qualified references would also work, but they are noisier than one import, and they gain nothing while no R from another module is imported in the same file. Nothing changes at runtime. The try/catch that only logs failures, and the click wiring, stay the same. The real check is that the modules build. A quick smoke test should confirm that each dialog still inflates and binds its views, for example that PermissionDialog's open and close actions still fire. I will still need to search the rest of the project for leftover R$ references.